In the settings screen, the feedback row is wired through a generic-sounding "settings action" listener and method, so nothing in the code says the row opens the feedback screen. The goal is wiring that names its purpose. Tapping feedback must still open AdviceActivity exactly as it does today.

Right now SettingActivity attaches a SettingsActionClickListener to R.id.feedback, and the method behind it, handleSettingsAction, does nothing but start AdviceActivity. Its Javadoc already says "Opens the feedback screen". Neither the listener nor the method name tells a reader that. About and accessibility already use listeners named for their purpose, AboutClickListener and AccessibilitySettingsClickListener. So I'll rename the method to openFeedback. I'll also give the row a dedicated FeedbackClickListener that holds the SettingActivity and calls openFeedback on click.

I could fold feedback into the activity's own onClick, the way check_update, clear_cache and logout are handled. That would break the per-row listener pattern the neighbouring rows follow. The method keeps package visibility so a listener in the same package can reach it. Anything else that refers to SettingsActionClickListener or handleSettingsAction probably needs updating or removing, and that still needs a search. A test should tap the feedback row and check that an intent for AdviceActivity is started.